The history timestamp format ("yyyy-MM-dd HH:mm:ss", matching SQLite's CURRENT_TIMESTAMP) is rebuilt by hand wherever it is needed, and each place must remember to pass Locale.US. Every caller should get the same correctly configured formatter from one place, without sharing an instance that is unsafe across threads.

Right now GernalClass exposes only the pattern string, DATE_TIME_FORMAT. getDateTime and getDateTimeFromString each call new SimpleDateFormat(DATE_TIME_FORMAT, Locale.US), and HistoryAdapter.getView repeats that construction. The pattern is shared, but the locale is not, so any new caller that forgets Locale.US could print or parse digits differently on some devices and stop matching what SQLite stores. The obvious shortcut of one static SimpleDateFormat would be wrong, because SimpleDateFormat is not thread-safe.

So I am replacing the constant with a package-level static factory, dateTimeFormat(), that returns a fresh formatter each time with the pattern and Locale.US fixed. Creating a formatter per call is cheap enough here. HistoryAdapter then calls GernalClass.dateTimeFormat() and drops its SimpleDateFormat and Locale imports. Other references to DATE_TIME_FORMAT still need a search. A test should check that getDateTime's output parses back through getDateTimeFromString, and that malformed text still returns null.